On the clear-order detail screen, editing the impurity weight recalculates net weight and the total. The total uses the category's loaded price, not the price shown in the unit price field, which is the one that gets saved. If someone changes the unit price, the displayed total no longer matches the saved price. The total should always follow the unit price field.

Right now the watcher on free_edit subtracts the impurity from weightTv to get net weight. It then multiplies by result.getData().getCategory_detail().getPrice(), the price from the loaded response, and not by the unit_price text. The unit_price field is what gets saved, so an edited price never reaches all_price until a reload. The fix is to read unit_price.getText() in the watcher. I'm not keeping the response as a fallback, because two sources of truth is exactly the bug.

That makes the load order matter. When the detail loads, free_edit.setText fires the watcher. At present unit_price is filled only after that, so the watcher would read an empty or stale field and Float.parseFloat could throw on an empty string. So unit_price has to be set before free_edit, and I'll leave a comment saying the watcher depends on it. net_weight and all_price are still written from the server after free_edit, so the loaded screen keeps the server values.

OrderDetailActivity has the same watcher pattern. There the price is also read from the loaded order, and its emptiness check looks at the response, so it needs the same change and the same reordering in its fill method.

A test should load an order, change unit_price, edit the impurity, and check that all_price equals the new price times net weight. For example, gross 10, impurity 1.5 and price 2 should give net 8.50 and total 17.00.